Number-formatting helpers are split across several overlapping utility classes, such as NumberUtils and DataUtils, whose method names differ but do the same job. I want them merged into one consistent utility so that quantities and prices display the same way everywhere, and the project is easier to maintain.

Today the Tr_cataend constructor stores f_quant as NumberUtils.formatNumber(f_quant). Elsewhere the same cleanup goes through DataUtils.formatNumber or NumberUtils.format, and parsing goes through NumberUtils.toDouble or DataUtils.parseDouble. That is several names for one idea. The consolidation puts everything in DataUtils, with trimTrailingZeros for formatting and safeParseDouble for parsing. So this model should call DataUtils.trimTrailingZeros and import DataUtils instead of NumberUtils. The description field stays as passed in. The constructor comment still says NumberUtils.formatNumber, and I should update it to the new name.

I could keep NumberUtils as a thin wrapper, but then two paths remain and they could drift apart. Switching every caller is cleaner. That means going through both OrderItemAdapters and FoodTasteActivity as well. The activity also has DensityUtils2 renamed to DensityUtils and ScreenUtils moved to AppInfoUtils, and there may be other callers I still need to find. A test should check that trimTrailingZeros gives the same result as the old formatNumber for inputs like "2.00", "1.50" and "3". It should also cover null or empty input, because the stored f_quant must stay the same.